When ContactListAdapter is built with the three-argument constructor (activity, contacts, mode), two things go wrong. Entering selection mode or checking an item crashes, because no listeners are set. The mode argument is also ignored. The adapter should honour the mode it is given as its starting selection state, and it should tolerate having no listeners attached without crashing.

The three-argument constructor sets only activity, contacts and inflater. It never assigns modeListener or checkedListener, and it drops the Boolean mode parameter. Its own doc comment says that any selection or check callback would hit null listeners. When selection starts and selectionMode is false, the adapter calls setSelectionMode(true) and then calls modeListener.onSelectionStarted() unconditionally. onItemChecked calls notifyDataSetChanged() and then checkedListener.onItemChecked(state) unconditionally. Both calls throw when the listeners are null.

I'll give each listener call its own null check rather than supplying no-op listeners. A null check keeps the internal state changes (setSelectionMode and the redraw) running even when nobody outside is listening. I'll set selectionMode from mode using Boolean.TRUE.equals(mode), so a null Boolean counts as false instead of throwing on unboxing. If mode is true, a later selection start skips the transition and fires no callback, which fits. I'll also update the doc comment. A test should build the adapter with this constructor, with mode set to true, false and null, then trigger selection start and item checks and confirm nothing throws. When mode is false or null, it should also confirm that selection start switches selectionMode to true.